The article screen's source does not build. It refers to nested types such as the article, story and multimedia records, the share callback, the image-loader holder and the logging helper in a dollar-sign form, like Contract$Article, instead of normal nested-type syntax. It also registers a YouTube JavaScript bridge under "YTIntent" whose class is not defined in the file. The file should compile, and tapping a YouTube embed in an article should still reach the fragment's video handling on current Android versions, where only annotated bridge methods are visible to page scripts.

Right now ArticleFragment names nested types through their dollar-sign form throughout: the imports, the implements clause, the fields, the newInstance parameters, the ArrayList cast, the local variables in arrangeStoriesByRows, the photogallery loops in the favorite handling, and the call Utils$MyLog.restoreLogHistory(). These are not how the source refers to a nested type, so the references probably fail to resolve. onCreateView also builds an ArticleFragment$YoutubeJSInterface around youtubeCallback and registers it as "YTIntent", but no such class is declared in this file. The file cannot compile as it stands.

For the references, I switch every dollar-sign name to dot syntax: Contract.Article, Contract.Story, Contract.Multimedia, IntentUtil.ShareIntentCallback, ImageLoader.ImageLoaderHolder and Utils.MyLog. I do this inside the code too, not just in the imports. The other option is to import each nested type and use its simple name, like Article or Story. I reject that because simple names such as Article and Story are easy to confuse with other types in this code base, and the qualified form reads clearly. I still need to check that the outer names resolve. The file imports IntentUtil and ImageLoader directly. Contract and Utils, however, are only reached through their nested-type imports, so an import of the outer classes, or a shared package, still needs a look. Otherwise Contract.Article and Utils.MyLog will not resolve.

For the bridge, the youtubeCallback field already shows the shape the code expects. It is an anonymous implementation of a nested YoutubeCallback with an onStart(String videoUrl) method. I declare a public static nested class YoutubeJSInterface inside ArticleFragment. It holds that callback, takes it in its constructor, and exposes startYouTube(String videoUrl), which just forwards to onStart. YoutubeCallback becomes a static interface nested inside it, so the name ArticleFragment.YoutubeJSInterface.YoutubeCallback used by the field matches. I make the class static so it does not capture the fragment by itself. The anonymous callback does, though, so the bridge still keeps the fragment reachable while the WebView holds it.

startYouTube must carry @JavascriptInterface, which means importing android.webkit.JavascriptInterface. On newer platforms, unannotated methods are not exposed to page scripts, so without it a tap on an embedded video would do nothing. The method name matters too. Page markup, probably produced by the HTML helpers, calls YTIntent.startYouTube(...), so I keep that name. I haven't traced where the markup comes from, and it still needs a look. Another point to check is that bridge calls arrive on a WebView background thread, not the main thread. onStart branches on isPlone and may touch the activity, so whether it needs to post to the UI thread is worth examining. I am not changing that behaviour here.

The same dollar-sign cleanup runs through related files. These include the list fragment with its ContextMenuDialog.ContextMenuListener and OkCancelDialog.DeleteDialog.DeleteListener, MultimediaUtil, and the breaking-news fragment. Anything still using the old form elsewhere will keep breaking the build, so I will search the project for remaining dollar-sign type references. Types like ArticlesFragment.ContextActionMode and ArticlesFragment.CategoryArticlesFragment are now referenced with dots, so they need matching nested declarations as well.

To test this, the first check is that the project compiles. Beyond that, a unit test should build a YoutubeJSInterface with a recording callback, call startYouTube with a URL, and assert that onStart received exactly that string. A reflection check should confirm that startYouTube has the JavascriptInterface annotation. An instrumented test loading a page that calls YTIntent.startYouTube would pin down the end-to-end path.